Every caller configures the shared EmptyDataAdapter through different method names for the same three settings: listener, page size or view type, and background bitmap. BlackListController uses setViewListener, setPageSize and setBackground. It should use the adapter's single, consistent setter names so callers stay in step with one API.

Right now BlackListController.setupAdapters builds an EmptyDataAdapter and calls setViewListener, setPageSize and setBackground on it. setBackground calls setBackground again whenever a new bitmap arrives. The other list controllers and presenters each use their own variants for the same three concepts, such as setItemClickListener, setPlaceholder, setEmptyBackground, setGravity, or the unclear a and b overloads. The adapter is being settled on one set of names: setCallback, setViewType and setBitmap, plus setRecyclerView and setEmptyView. This controller has to follow. The alternative would be to keep per-caller alias methods on the adapter, but that preserves the sprawl this work is meant to remove.

The values passed stay exactly as they are: viewListener, pageSize and background. The null check in setBackground stays too. Only the adapter method names change. Callers not yet updated will probably stop compiling, so every use of EmptyDataAdapter needs a look. A test should check that the empty adapter receives the listener, the pageSize value and the bitmap both at setup and on a later setBackground.